The restart lambda that re-invokes the resend/reset prompt and the exclusivity section throws away the change flags it is built with. Every restart passes a value computed from the constant 1, so the composable never sees the caller's stability and change information. Restarts should carry the flags given at construction, still with the forced bit set, so recomposition of these two screens keeps the same skipping behaviour as the first composition.

Today the WrappedInvoker constructor takes an int flags argument along with state, onConfirm, onCancel and kind, but it stores only kind and the three captured values. In invoke, both branches (kind 0 calling AuthDialogsKt.showResendAndResetPrompt, and the default calling LoyaltyComponents.exclusivitySection) compute the changed argument as RecomposeScopeImplKt.updateChangedFlags(1). The comment even says the value is rebuilt from a constant rather than taken from the caller. So whatever the parent composable knew about its parameters is lost on every restart, and the child probably treats the captured arguments more pessimistically than it should. The changedObj passed to invoke is cast but not used for this, and I am keeping that. The restart should be driven by what was known when the scope was created.

The fix is to keep flags in a private final field and pass flags | 1 to updateChangedFlags in both branches. ORing in 1 keeps the forced bit the constant already supplied. If flags already has that bit, the OR changes nothing. If flags is 0, the result equals today's behaviour. DispatchAction has the same pattern across its three kinds and should get the same treatment with its changed argument, so the two stay consistent. I'll update the comment too. A test should build a WrappedInvoker with a nonzero flags value for kind 0 and for another kind, and check that the composable receives updateChangedFlags(flags | 1) rather than updateChangedFlags(1).